The cash/bank detail screen works, but its code is misleading to read and maintain. The method that requests each page of cash/bank detail records is named as if it loads a stock-taking list, apparently carried over from another screen. Locals such as `text`, `text1`, `dd1`, `dd2`, `jSONObject` and `arg0` say nothing about their purpose. A throwaway Intent is also built and never used. I want the names to say what the code actually does and the dead code gone, with no change in how the screen behaves.

Today the screen loads its rows through a private method called getStockTakingList. It posts to the cash bank detail list endpoint and passes its reply to mHandler as message 1 or -2. The name points to a different feature, so anyone tracing the paging or date-filter logic has to stop and check that it is really the right request. Five places call it: the background thread started at the end of the first-load path, the begin-date and end-date listeners, the delayed refresh in the pull-to-refresh callback, and onScrollStateChanged when the last row becomes visible. Because the method is private, renaming it to getCashBankDetailList only touches this file, and every call keeps the same arguments (beginDate, endDate, the 1-based page string, accountIdx).

The date-picker branches in the click handler are the hardest part to read. Both cases declare a `text` or `text1`, an `onDateSetListener1` or `2`, and a `dd1` or `dd2`, so it is easy to mix up which belongs to the begin field and which to the end field. I rename them to beginText, beginListener and beginDialog, and to endText, endListener and endDialog. I keep the structure as it is: empty text still opens the picker on the fixed default of 2013, 2, 1. Otherwise the text is still split on '-' and parsed, with the middle part reduced by one for the 0-based month. The existing comment about this parsing throwing on malformed input still applies unchanged. I considered pulling the duplicated dialog-building into a helper, but that goes beyond a naming cleanup and would make this change harder to review, so I leave it for later.

In onKeyDown, an Intent is created and thrown away before finish(). Removing it does not change anything: finish() still runs on the back key, and super.onKeyDown is still returned. In initView, the intent is read into two locals only to set the title. I collapse that into a single setText call on getIntent().getStringExtra("accountName"). If the extra is missing, setText still receives null exactly as before. After both edits, nothing in the file uses Intent directly, so its import goes too. Otherwise the build would probably warn about an unused import.

In the success callback, `jSONObject` becomes wsResult, because it holds the "WSResult" object. The cast and the lookup of "result" stay the same, and so does the requestNo guard. In onFailure, the parameters become e and s. They are not referenced in the body, so renaming them is purely cosmetic. The toast text "失败", its 700 duration and the setRefreshing(false) call stay as they are.

Nothing outside this class should need to change. The method is private, and the intent key "accountName" is unchanged, so whatever starts this activity still works. I'll still search the project for the old method name, in case a comment or a similar screen refers to it in a way that should be cleaned up too.

No behavior is meant to change, so a test should confirm that. On launch, the title shows the passed account name. The first load, each date pick, pull-to-refresh and scrolling to the end each send one request with the same dates, page and account as before. A date field holding a well-formed date opens the picker on that date with the month shifted correctly. The back key still closes the screen.